The start-up walkthrough that drives the app under Robolectric and prints what a user would see stops short in two places. First, preferences of the picture-and-text kind print their title rather than the text they actually show, so the settings dump is misleading. Second, the walkthrough never grants the permissions the main screen asks for, and it never covers leaving the app. The walkthrough should show the real text of those preferences, grant the requested permissions, and report what pressing Back does: either the app closes or an exit page appears, listing its texts.

Right now printPreferences prints each preference's key and getTitle(). For Pictext_Preference the visible content lives in its text field, so the title printed is probably not what a user sees. I'll check with instanceof and print the text field for that type, falling back to getTitle() for everything else. Nested groups still recurse with deeper indentation as before.

In the main flow, the code only prints the permissions from getLastRequestedPermission() and moves on, so the activity never learns the request finished. I'll keep the requested array, grant it through the application's shadow, and call onRequestPermissionsResult with request code 34 and an int array of the same length. Java initialises that array to zeros, and zero is PERMISSION_GRANTED. I need to confirm that 34 is the code MainActivity actually uses. If it isn't, the callback will probably ignore the result.

Once the touch-ripple output is printed, I'll simulate Back. The main activity presumably starts ExitActivity when Back is pressed, so I'll take getNextStartedActivity() and build ExitActivity from it. The one-second sleep beforehand gives background loading, such as promo caching, time to finish, although that timing is a guess. If the exit activity is already finishing after setup, nothing was cached, and I print that Back closes the app. Otherwise I dump its content texts with printTexts. One edge case remains: if Back starts nothing, the intent is null and building the activity may fail, so I should check what onBackPressed actually does.